The home toolbar's two Compose areas call the wrapper composables ToolbarHomeContent and ToolbarHomeBadgeContent. These only forward the component's state, which makes the wiring hard to follow. We want the top area to show the delivery options button from the current state. The bottom area should show the order tracking banner. Taps should still reach the action listener as SelectOrderPlanning and OrderTrackingBannerClicked.

Today `ToolbarHomeComponent` fills `composeTop` with `ToolbarHomeContent(this)` and `composeBottom` with `ToolbarHomeBadgeContent(this)`. The bottom area's visibility depends on `orderTrackingBannerState` being non-null, but its content is set even when it is hidden. I want each area to read the component's `state` directly. The top renders `DeliveryButton` only when `deliveryOptionsButtonState` exists and sends `ToolbarHomeAction.SelectOrderPlanning` on click. The bottom renders `OrderTrackingBanner` only when `orderTrackingBannerState` exists. Guarding with `let` covers a null state or missing sub-state: the area simply composes nothing.

For the banner click I keep `ToolbarHomeBadgeClick` rather than an inline lambda. Its contract says the badge must be non-null, and the `let` guarantees that. Its `invoke` should return `Unit` so it fits `onButtonClick`. It should also read the type and order id through `BannerContent`'s accessors. The `BannerType` import in `ToolbarHomeAction` has to follow the move to `app.orders.tracking`. The old wrapper composables probably need a look or removal. Tests should cover three things. Tapping the banner with a listener emits `OrderTrackingBannerClicked` with the banner's type and order id. Without a listener, nothing happens. The delivery button emits `SelectOrderPlanning`.